The hidden-SSID tether controller base is internal, so code outside its module cannot subclass or reference it. Its config-update hook also rejects a null soft AP configuration. It should be usable across modules and accept a missing configuration, so callers can pass whatever they currently hold.

Right now WifiTetherHiddenSSIDBasePreferenceController is marked internal. It declares two abstract methods, isHiddenSsid() and updateCurrentApConfig(config: SoftApConfiguration), and the parameter is non-null. Any subclass or caller in another module cannot see the type. Any caller whose soft AP configuration may be absent has to check for null first or cannot call the method at all. I am dropping the internal modifier so the class becomes public. I am also widening the parameter to SoftApConfiguration?. Keeping it non-null and moving null checks to every call site would scatter the same guard everywhere.

Widening the type is a source-breaking change for subclasses. Every existing override of updateCurrentApConfig has to be updated to the nullable signature, and each one must handle null on its own terms, probably by keeping its previous state or falling back to a default. I still need to find those overrides and make that choice in each. A test should pass null to each concrete controller's updateCurrentApConfig and confirm it neither throws nor flips the state isHiddenSsid() reports unexpectedly.